The endgame screen's Open button builds its own intent to SaveActivity, duplicating the board view's save path and hard-coding the "CanJu" mode. Opening and saving should go through one shared launch so the extras passed to SaveActivity always agree.

Right now the Open button's click handler in CanjuActivity does everything itself. It builds an Intent to SaveActivity, sets whatdoStr to the literal "CanJu", sets buttonStr to "Open", sets passStr and secondStr to "do not use", puts all four as extras, starts the activity and calls finish(). QuanjuView's save path sets the same four fields and builds the same kind of intent. Apart from the button, pass and second values, the difference is that it takes the mode from whatDo() instead of a literal. Two copies of the extra keys and launch steps will drift apart.

I'll split QuanjuView's save code into a startSaveActivity(button, pass, second) helper, have save call it with "Save", and have the Open handler call it on canjuView with "Open" and the two placeholders. I still need to confirm three things. CanjuView's whatDo() must return "CanJu". The helper must still finish the activity, as the new comment says. And dropping the moves/comments clearing from finishSetup must not leave stale moves behind; that depends on what QuanJuPuPressed does. A test should check that Open launches SaveActivity with the same extras as before and closes the endgame screen.